Across the calendar and event code, day kinds and event kinds are passed and compared as bare integers: 0 for a trailing day from a neighbouring month, 1 for weight, 2 for basal temperature, 5 for baby kicks, and so on. Readers must keep comments or memory in sync with these numbers, and one existing comment already lists types that the code it sits on does not check. The wanted outcome is that every place that picks or tests a day kind or event kind names what it means. Behaviour stays exactly the same; it only gets easier to read and safer to change.

In the main tab fragment, onSelectDate branches on selectedDay.dayType compared with 0. Greater than 0 is a day of the shown month, so the text is updated and the day stored. Exactly 0 is a trailing day, which flips the calendar to the previous or next month depending on the timestamp. setSelectedDayText then asks calendarEventsManager.getEventValue for types 1 and 2 and treats them as weight in kg and basal temperature, explained only by a comment. The same bare numbers show up in GridCellAdapter's switch, the charts' getDataSet calls, TabActivityMain's rebuild check, the new-event dialog and the kicks fragment. They all rely on the same implicit mapping, and nothing in the code ties them together.

I'll use named constants: CalendarDay.TRAILING_DAY for the day kind, and EventType.NOTICE, WEIGHT, BASAL, DRUG, HEALTH and KICK for event kinds. They must keep the exact current values (TRAILING_DAY as 0, the event types 0 through 5) so stored events and existing comparisons mean the same. An enum would read better, but event types are stored and passed as ints through getEventValue, getCalendarEventsFrom and DialogMoving.newInstance, and switch labels need compile-time constants. Int constants fit all of that without touching storage. The comparison "dayType > TRAILING_DAY" only keeps today's behaviour if the constant is 0, so that needs a check. The comments that restate the numbers should be reworded to name the kinds, and the stale "5 = baby kick" remark in the dialog can go.

Since behaviour must not move, a test should pin the constant values and confirm that onSelectDate still treats a trailing day as a month switch. It should also check that weight and basal events still drive the chart rebuild and the day text.